Our Robolectric screen tests press buttons with performClick(), which calls the click listener directly. It ignores whether the view is actually laid out, visible on screen, or covered by another view. A test can therefore pass even when a real user could not reach the control. The tests should press controls the way a finger does, on a realistic phone-sized screen with real rendering.

Today each test, including ResetPasswordScreenTest, finds a view by id and calls performClick() on it. The listener fires no matter the view's size or position, whether it is off-screen, and whether something sits on top of it. Robolectric's default legacy graphics mode probably lays nothing out meaningfully either, so even a touch-based press could land nowhere. I want presses to go through touch dispatch at the view's on-screen centre. If the control is unreachable, the press should fail or do nothing, and the test should then catch it.

I'm putting the tap helper on StandIn because most tests already import it, and a static tap(View) reads the same from Java and Kotlin. The alternative is patching each test's local click helper, such as LocationPermissionScreenTest's click, but that would scatter the same logic. Two annotations go on each test class. @GraphicsMode(NATIVE) gives real layout and hit-testing, and @Config(qualifiers = "w411dp-h891dp-xhdpi") fixes a phone-sized display so positions are deterministic. Every screen test that clicks needs the same treatment. The helper should probably idle the main looper so layout is done before it computes coordinates. A test of the helper itself should pin down that a covered or off-screen view does not receive the click.